The minefield view has fallen out of step with the reworked battle field model and the new game screen that now drives it. It still builds the field with the old constructors, stores the time left as an int, asks the model whether its timer is running, passes whole cell objects to open and mark, and refers to the old numbered cell images. The view should work against the current model. That means lazy creation, regenerating a map, saving and restoring state, drawing number cells, and tapping to open or flag must all keep behaving as they do now.

Today the view creates its field lazily in getBattleField by calling a BattleField constructor with columns, rows and mine count. GenerateMap calls the model's GenerateMap. The state restore path uses a second constructor that takes columns, rows, mines, time, marks and the saved map array. The time left is saved and read with putInt and getInt. The running-timer flag comes from getIsTimer. Taps call MarkCell and OpenCell with the cell point object. The model's new shape does not fit any of this. It is built with no arguments and then filled, either by generateNewMap for a fresh field or by LoadMap for a saved one. Its time left is a long. It takes cell coordinates rather than a cell object.

For construction I follow the model's two-step pattern and do not try to keep a convenience constructor alive. In getBattleField I call setBattleField with an empty field and then call generateNewMap with mColCells, mRowCells and mMineCount. Calling setBattleField first keeps whatever wiring that setter does. The restore path builds an empty field and calls LoadMap with the same arguments in the same order, columns first and then rows, so the existing comment about ordering still holds. GenerateMap switches to generateNewMap. It still relies on mBattleField already existing, as its comment says, so a null field there remains the caller's problem.

The time value moves to putLong and getLong, and the local nTime becomes a long. One edge case matters here. A Bundle holding an int under TIME_LEFT would make getLong return the default. I probably do not need to care, because instance state is not persisted across app versions, but it is worth a second look if anything else writes that key.

The model no longer exposes whether its timer runs, so I derive the saved flag: the game is not over and the time left is above zero. On restore the timer is restarted only if that flag was true. That is an inference about what "running" means. A field that is over never restarts, which is right. A field whose time left is still zero will not restart either. I need to check that the model counts time in a way that makes this match the old getIsTimer in practice.

Taps now pass cellPoint.getX() and cellPoint.getY(). MarkCell also takes a third boolean. I pass false for an ordinary tap, but the exact meaning of that argument needs confirming in the model. The number drawable lookup moves from cell_1 to cell_number1, still adding nState minus one. That only works if the numbered images keep consecutive resource ids, which I cannot guarantee in resources and should verify. The comment there still names cell_1 and could be updated.

A test should pin down several things. Save and restore should round-trip a long time value, the mine count, the column and row order, and the map. The restored timer should restart only for a field that is not over and has time left. Lazy creation should produce a field with the configured dimensions and mine count. A flag tap and a bomb tap should reach the right cell coordinates. A count of 3 should draw the image two ids after cell_number1.